The schedule source management screen can crash when the user leaves it while a request is still loading: the date list, source list, remaining-service count, close-source or duration lookup. When the reply arrives after the screen has gone, the presenter still calls the view, which is no longer attached. Today the presenter is only safe if the screen never detaches mid-request. That is unrealistic and is written into the class comment as a rule. Late replies should be ignored quietly for the view once it is detached, and behaviour while attached must not change.

The presenter fires several requests: all arrangement dates, the doctor's source list, the remaining-service count for a date, closing a day's source, and the source duration. Each success or failure callback calls straight into `IView`, for example `setNoArrangeData`, `setNoSourceNum`, `setHasLeftSeviceCount`, `closeSourceSuccess` and `setNoSourceNumTime`. The class comment says this openly. There is no null check, so `detachView` must not run while a request is in flight.

I think `detachView` clears the `IView` field, and that would explain the warning, though I should confirm it. If it does, a callback arriving after the Activity is destroyed dereferences null and throws. Nothing in the presenter cancels or tracks outstanding requests, so a user who backs out quickly during a slow request triggers this.

The smallest fix that keeps the existing structure is to check `IView` inside each callback at the point of use. One alternative is to cancel the in-flight calls in `detachView`. That would mean keeping handles to every request and probably touching the network helper's API, which is a bigger change than this problem needs. Another is to hold the view through a weak reference. That would still need null checks everywhere, so it adds nothing here. A plain null check fits best, because the field is already the one thing the callbacks share.

The success paths that parse a list or model and then branch into several view calls should log first and then return early when the view is gone. That skips parsing that no one will use, and the log stays useful for debugging. The failure paths are single calls, so a guard in front of `setNoArrangeData`, `setNoSourceNum` and `setNoSourceNumTime` is enough. The toast after each one should stay, since it still tells the user the request failed. I should check that `ToastUtil` does not depend on the Activity that has just gone. For the remaining-service count, the existing `model!=null` condition can also require the view to be present. Folding both into one condition keeps that callback's shape. `closeSourceSuccess` gets the same one-line guard. I also need to look at the close-source failure callback and any other callbacks in this class that touch `IView`, so none are missed. The class comment should then describe the new contract, that callbacks skip the view after detach, in place of the old warning.

There are a few edge cases. A reply can arrive after detach and before any reattach, and it should be dropped. If a new view attaches before an old reply lands, the reply will be delivered to the new view. That matches the current behaviour and is acceptable, because `setHasLeftSeviceCount` already echoes `dateTime` so the view can tell whether the count is stale. Parsing results that are null or empty should still show the empty states when the view is attached.

Tests should attach a mock view, start each request, call `detachView`, and then drive both the success and failure callbacks. They should check that no exception is thrown and that the view gets no calls. A matching set of tests with the view still attached should confirm that every view method is called with the same arguments as before, including the `dateTime` passed to `setHasLeftSeviceCount` and `closeSourceSuccess`. One more test should confirm the failure toast is still shown after detach.